The car status filter, and other screens and helpers in the base library, look up their strings, layouts and view ids through an AppResources wrapper rather than the library's generated R class. That leaves two parallel ways to reference the same resources. Every reference should go through the standard R class so resource lookups are uniform across the library.

Right now CarStatusFilter maps a state string to a label by switching on it and calling context.getString with an id from AppResources.StringRes. The empty string maps to "all", and FREE, REFUEL, REPAIR, STANDBY and RUNNING each map to their own label. An unknown state leaves the label unset, and a null state throws at the switch. Those are the same string names the library's R.string exposes. So the fix is to import the baselib R class and use R.string.all, R.string.car_free_state and the rest in its place. The switch, the labels and the null and unknown cases stay exactly as they are.

The same swap belongs everywhere AppResources is still used. That includes StringRes, LayoutRes and IdRes in the activities, BaseFragment, NetRedirectBridge and ChatHelper. Afterwards I still need to search for any other references before AppResources could go. A test should check that each known state, and the empty string, still resolves to the expected label.